Request and analytics parameter maps across the app are built with opaque helpers under the androidx.activity package, named f_2.i and e_2.m. Readers cannot tell what these do. The maps should be built through one clearly named, app-owned helper, with the same keys and values as today.

In WorksFragment the update request builds its map with androidx.activity.f_2.i("wkid", wkid, "wkname", wkname), then puts status and wkids. The same pattern appears in ApiClient, MyVipActivity, OrderDoubtActivity, BuyingGoldActivity and LiveSpeakerDetailConsumer. e_2.m covers the one-pair case, and f_2.g starts a StringBuilder. The names say nothing, and they live in a package the app doesn't own. I'm adding a small Maps.of in app.util with one-pair and two-pair overloads that return a mutable HashMap. That mutability is required, because many callers keep calling put afterwards. Callers then only swap the call and import app.util.Maps. The f_2.g string building becomes plain concatenation instead of a new helper.

Keys must stay in the same order and pair the same way, because the server and MobclickAgent events read them by name. Null values still have to be allowed. I still need to look at which other files call these helpers before the old ones can go. A test should check that Maps.of returns a HashMap holding exactly the given pairs, that it accepts later puts, and that it keeps null values.